Each database task runner (cash registers, shifts, documents, VAT rate and others) repeats the same thread body. Each one calls the controller, stores the result or a ServiceException, wraps runtime errors and always signals the callback. The copies can drift apart, and adding a new query means pasting the block again. Each task should only describe its query, while callers see the same result, error and completion behaviour as now.

Today GetContractListTask implements Runnable and holds its own owner, callback, result and error fields. Its run() calls owner.loadCashRegisterList(). It stores a ServiceException as is, wraps a RuntimeException into a new ServiceException(e.getMessage(), e), and calls callback.complete() in finally. The same shape appears in every other task, and only the controller call and the result type change (RecordCursor in most, DataRecord for the VAT rate). So I am pulling it into a generic base class, MarketDbTask<T>, which owns owner, callback, result and error and keeps that exact run() logic. Each task then overrides call() throws ServiceException.

Callers probably still read owner, result and error directly, so the base has to keep them package-visible with the same names. A generic T result still gives a RecordCursor to code that reads it. I still need to check every call site. Tests should confirm three things: a successful call sets result and leaves error null, a ServiceException is stored unchanged, and a RuntimeException is wrapped with its message and cause. In all three cases complete() must be called exactly once.